When the device goes offline and comes back, the connectivity callback should hide the no-internet view and reload the screen, and show that view while offline. It currently points at the wrong fields and methods on the activity, so the offline indicator and reload do not behave as intended.

VisibilityCallback's onConnectivityChanged checks NetworkUtils.isNetworkAvailable with activity.context, toggles activity.locationBanner between GONE and VISIBLE, and calls activity.refreshContent() when online. The activity this callback serves probably exposes the offline indicator as noInternetView and loads its data through launchTask(), and since it is itself a Context, it can go to isNetworkAvailable directly. So I repoint the callback at those members and keep the control flow as it is. The null checks around the view stay, because the view may not be inflated yet when a connectivity event arrives.

The reload must still happen only on the online branch. While offline the callback just shows the view and does not start a task. I should confirm the activity really declares noInternetView and launchTask() with access this class can reach.

A test should pin down three things. Going online hides the view and calls launchTask exactly once. Going offline shows the view and does not reload. A null view does not crash either branch.